The settings screen has two entries that do each other's job. Tapping "notification settings" starts the inquiry email, and tapping "inquiry" opens the system notification settings. Each entry should open its own destination. The inquiry should still know whether the user is logged in.

The settings view model also no longer builds against the shared UI helpers, navigator and preference store. Those have moved or changed shape. It needs to build again with no change in behaviour for the birthday, mail-magazine, logout and external-link actions. Right now the settings screen is both broken and confusing.

In `SettingViewModel` today, `openNotificationSettings` calls `AppNavigator.sendInquiryEmail(context, userPreferences.getToken() != null)`, and `openInquiry` calls `AppNavigator.openNotificationSettings(context)`. The two bodies are simply swapped. The fix is to give each function the navigator call its name promises. `openNotificationSettings` goes to `AppNavigator.openNotificationSettings(context)`. `openInquiry` goes to `AppNavigator.openInquiry`, still passing whether a token exists so the inquiry flow can tell a logged-in user from an anonymous one. I'm keeping the public function names as they are, because the screen binds to them and the names are already correct. Only the bodies are wrong.

The class also has to build against the current shared code, and the other view models are getting the same treatment. The extension helpers now come from `app.ui.ext` and no longer from a bare `ext` package. `Intention.Progress` takes `inProgress` instead of `isLoading`. `formatDate` is called as an extension on the date, so the birthday call becomes `birthday.formatDate("yyyy-M-d")`. The format string stays exactly the same, because the server expects it. `PreferenceStore` exposes `token`, `birthday` and `sendEmailEnabled` as properties instead of getter and setter functions, so every access turns into a property read or assignment.

`AppNavigator.openLink` now takes four more arguments after the URL. I pass them explicitly as `null` at every call site. That covers personal data policy, media policy, privacy policy, user policy and the about page. Most likely those parameters have no defaults I can rely on from here. Passing nulls keeps each link opening the same way it does now. I could add a small wrapper in the view model to hide the nulls. But the rest of the codebase calls the navigator directly, and a wrapper would be one more thing to keep in sync, so I'm not adding one. The about-page call currently ends with a trailing comma after the URL, so the nulls go after it.

Behaviour in the async paths has to stay as it is. The birthday update still runs the delete request alongside a 500 ms delay and awaits both. It only stores the birthday in preferences after the request succeeds, then sends `"SET_BIRTHDAY"` on the result channel. Logout still calls `unfollowUser` only when a token exists, wraps that call in `runCatching` so a failure doesn't block logout, and then clears user data. In the mail-magazine switch, the early return when the stored value already equals `isChecked` has to stay. So does the optimistic write before the request, the write-back of `!isChecked` in the catch block, and reading the token after the optimistic write. In all of these I'm only changing the preference accessor syntax, not the order of operations.

Other files move in step with this. The user-information, unsubscribe and login view models switch to `UserRepository2`, `setValueThreadSafe`, `toEventLiveData` and the `inProgress` name. Anything else still using the old `ext` imports or `isLoading` probably needs the same pass. The settings fragment or composable should be checked to confirm it wires each row to the function with the matching name. If it compensated for the swap somewhere, fixing the view model would swap them right back.

Tests should pin down the swap fix directly. Invoking `openNotificationSettings` must reach the navigator's notification-settings call. Invoking `openInquiry` must reach the inquiry call, passing `true` when a token is stored and `false` when none is. The mail switch needs three cases: it does nothing when the value is unchanged, it stores the new value before the request, and it reverts to the old value when the request throws. For the birthday, the request should receive the `yyyy-M-d` string, the preference should be written only on success, and the result should not arrive before the 500 ms wait ends.